When the server answers an upload with an HTTP error status, the request is turned into a local failure and the server's own error answer is lost. Callers should receive that answer instead, so the eKYC flows can report the server's status and code rather than a generic message.

Today a multipart upload that gets a 500 reaches onError with an HttpException that carries only the status code, and onSuccess never runs. The screens built on it then show a locally made message instead of whatever the backend said. The server does send a body with an error status and a code, so I want the error status to be treated as an ordinary answer. Its body goes to onSuccess as the string result, and error stays null. I prefer this to enriching HttpException with the body, because the flows already parse success strings as JSON and can read "status" and "code" from them without a second path.

The callers' expectations move with this. The ID scan result should carry code "500". The liveness matching result should carry it under matchingResult. The display screen's failure probably ends up with a "Request failed" message; that needs a look. The test for the request class should pin down that after failNext(500), error is null and the success string parses to an object with status "error" and code "500". The unreachable-server case no longer gets its own test here. Whether transport failures still go to onError needs a look.